Custom Umeng pushes are received but nothing in the app acts on them. A system dispatch should open the dispatch pop-up on the home screen, and a cancellation should close it. Without this, a car wash business misses orders that are pushed to it.

Right now CarWashApplication.onCreate initialises Tiny, the preferences, the API and the Room database. It never gives the Umeng PushAgent a message handler. That means custom messages fall to the SDK's default handling, and the home screen never hears about dispatches or cancellations. I'll set a handler on PushAgent.getInstance(this) in onCreate. It is a subclass of UmengMessageHandler that overrides dealWithCustomMessage and turns the custom JSON into the accept or cancel broadcasts the home screen listens for. I'm putting it in the Application rather than in an activity so it is registered in every process start, even when no screen is open.

The handler has to handle a null parse or a missing type by returning early, and it should ignore unknown types. A test should feed in a system-dispatch message and check for the accept broadcast carrying the appointment extra. It should also check a cancel message and a malformed payload. The home screen's receiver and the alias handling at login probably need a look too.